In the StatsResp tests, the round-trip test checks each field of the parsed message one by one. A separate test parses the same bytes again only to check that the copy equals full() and shares its hash code. That duplicates the setup for no gain. Fold the equality and hash check into the round-trip test so each concern is tested once.

The round-trip test already parses full() back and asserts each getter, such as the memory and swap sizes. parsedCopyIsEqualWithSameHash repeats the StatsResp.parseFrom(full().toByteString()) step just to assert assertEquals(full(), parsed) and matching hashCode. Both tests use the same input and the same parse, so the second one is redundant. If I keep them apart, the fixture and parse call stay duplicated, and a reader can't tell that the equality check covers the same object the field checks do.

I'll add the two equality assertions to the end of the existing round-trip test and delete the standalone test. The field checks stay first, so a failure still names the field that differs, and the whole-message equality then catches anything the getters miss. The merge test and the other tests are left alone. Coverage stays the same: a parsed copy must equal the original and hash the same, which is the equals/hashCode contract.